The device list export writes a semicolon-separated inventory file with a header row and one row per device. For some device types, when a selected column has no value for that device (the inventory string, the hardware version or the temperature), nothing is written for it. The following cells then shift left and sit under the wrong headers: for an SNMP expert switch, Last Poll lands under Inventory string. Every row should have one cell per selected column, with an empty cell where there is no value, so the file opens correctly in a spreadsheet.

The generator builds each row by looping over the column index x and appending a value plus ";" for each index it knows in a long if/else-if chain. The chain ends with the x == 16 uptime branch. For some device types it has no branch for some indices, and when x hits one of those nothing is appended. The header still names all the columns, so the cells after the gap move one slot left for each missing column. The same chain is copied in many places, one per device-family or grouping path. Most copies end at the uptime branch with no else, so the defect is likely wherever a device type leaves a column unhandled.

The cause is that the chain has no catch-all. I can see two fixes. One is to add explicit empty branches for the indices each path lacks. The other is to end every chain with an else that appends a bare ";". I prefer the else. It guarantees that every index reaching the chain produces exactly one cell, whatever the device type. It also doesn't force me to list which columns each of the many copies leaves out, and a column missed later still won't misalign the row. I leave the existing branches alone, so rows that were already complete come out the same. The selection of columns probably happens before the chain, through the boolean column array. If so, a deselected column still produces no cell, just as its header is probably left out. That is worth confirming so the else cannot add a stray cell for an unselected column.

An edge case: a branch that is present but returns an empty value already produces an empty cell, so the else changes nothing for it. I have to add the else to every copy of the chain, including the two that sit one indentation level shallower. If I miss one, that path stays misaligned.

A test should export a single SNMP expert switch with all 17 columns selected and check the header line and the data line exactly. It should check that the article number, the "unknown" serial, the firmware, name, contact, location, the ON DHCP mode, IP, mask, gateway and MAC sit in their columns, and that Inventory string and Hardware version are empty cells. Last Poll and Last response must land under their own headers, with the uptime cell last.